Attachment classes declare their protocol command ids as bare integers, such as 11036 for the work-sheet template notification. Those numbers are scattered and easy to mistype or duplicate. Each attachment should refer to a single shared, named definition of its command id, so ids are readable and kept in one place.

Right now WorkSheetNotifyTmpAttachment is tagged with @CmdId(11036), a raw integer literal, and its neighbours do the same with 108, 163, 65, 89758 and so on. The annotation value is what ties a wire command to an attachment class, so a typo or an accidental reuse of a number breaks parsing, and nothing at the use site says what the number means. The fix is to point each @CmdId at a named constant in the shared command table, YsfCmd. I'll use WORK_SHEET_TMP_NOTIFY_CMD for this class. I'm not adding a per-class constant or an enum, because the annotation needs a compile-time constant and one central table is where the numbers belong.

The constant must keep the value 11036 exactly, and the same goes for every other class being switched over, since the ids are part of the wire protocol. Each file also needs the YsfCmd import. A test should check that each attachment's resolved @CmdId still equals the old literal, and that no two classes share an id.